The voice test screen has no test for one situation: a test is already in progress while the server lists no teachers. In that case, pressing "start test" should still offer to start again. Choosing "start again" should close that choice and leave the user on the voice test screen. The screen must not close, and it must not jump to another screen, since there is no teacher to start with. Please cover this with a test so this edge of the flow stays pinned down. Update the test class description to match.

The J20 tests for SoundDetectionActivity cover opening the voice test, starting it with the offered teacher, getting the first item, refusing to skip it unrecorded, and showing the score of a finished test. None of them covers an unfinished order combined with an empty teacher list. That pairing is risky. A "start again" path would naturally pick a teacher from the list and open the test, and with an empty list it could close the screen, open something half-configured, or fail outright. I want a test that says what the user should see. The choice popup appears, and tapping tv_again dismisses it. No activity is started, and home is not finishing.

For the fixture, I follow the existing tests and adjust the list_teacher response through BackendServer.change rather than adding a new canned file. A DOTALL, non-greedy regex empties the datalist array. A literal replace turns order_id 0 into 9001 so the server reports a test in progress. The literal only matches if the fixture text has exactly that spacing and the closing brace and newline. I still need to check this against the fixture, because a silent non-match would leave order_id at 0 and the test would exercise the wrong branch. After setup, I wait until the recyclerView adapter holds 3 examples, so the screen has finished loading before I click tv_start_test.

The popup is a PopupWindow, so I get it through the shadow application's getLatestPopupWindow after idling the main looper, and assert it is showing before clicking. After the click, I idle the looper again and check three things. The popup is closed, getNextStartedActivity is null, and isFinishing is false. This needs imports for PopupWindow and assertFalse. No production code changes are planned here. If the test fails, that shows where the activity itself needs fixing.